An image view handed a drawable that has no intrinsic size, such as a plain ColorDrawable, should stretch it over the whole view box. Right now that case has no test coverage, so we cannot be sure it paints the box correctly. Behaviour for sized bitmap drawables should stay as it is.

The ImageDrawableUITest suite sets drawables on an image through setDrawable2 and checks pixels of the rendered result with draw().getPixel, for example checking that a blue colour filter turns the pixel at (50, 25) blue. Every case I can see uses a drawable with real dimensions, like a BitmapDrawable. A ColorDrawable reports no intrinsic width or height, probably -1. Any scaling or bounds math that divides by or fits to the intrinsic size could then give empty or negative bounds and draw nothing. The only code change is this new test, so I expect the current drawing path to already handle the sizeless case. The test is there to lock that in.

I add a test that sets a green ColorDrawable and asserts that the pixel at (50, 25) is green. That is the same probe point the colour-filter test uses, so it sits inside the box and shows the fill covers it. Checking one interior pixel is enough to catch bounds that end up empty. The test needs the ColorDrawable import.